The background version-check task talks to the main screen's handler using bare numbers. It sends -1 on a network failure or SOAP fault, and it picks the other messages by doing arithmetic on its own result-code constants. Only someone who knows both sides can read which message goes with which outcome, and any renumbering on either side quietly sends the wrong message. Each outcome (success, server error, wrong parameter, no invoice, no new version, connection failure) should send a named message that the main screen defines and handles.

Right now, when `wService.Invoke("findNewVersion", ...)` throws or the response text contains "SoapFault", this task calls `MainActivity.handler.sendEmptyMessage(-1)`. On success it sends its own `SUCCESS`. Its result-code switch borrows a neighbouring result-code constant for each message: `ERROR` sends `INVOICE_NOT_EXIST`, `WRONG_PARAMETER` sends `NEW_VERSION_NOT_EXIST`, and the last two send `INVOICE_NOT_EXIST+2` and `NEW_VERSION_NOT_EXIST+2`. This probably works only because the server's result codes happen to sit two below the handler's message ids. That means message ids depend on server codes, which is fragile. `GetNewVersionApk` does the same job with literals 0, 3, 4, 5, 6 and -1.

The message ids belong to the receiver, so I want `MainActivity` to own named constants and every sender to refer to them: `NETCONNECTERROR`, `LOGINING` for success (the name is a little unclear, but it is the success message), `ERROR`, `WRONG_PARAMETER`, `INVOICE_NOT_EXIST` and `NEW_VERSION_NOT_EXIST`. I considered keeping local constants in each task, but that is what caused the drift here. The same cleanup goes through `GetNewVersionApk` and `DownloadFile` against `MainActivity`, and through `WriteToWeb` and `AddManualElectronicInvoice` against `ManualActivity`, and `DelFavorite` and `QueryInvByFiscalAsync` use `WebServiceResultBase.NETWORK_ERROR`.

The values of the new `MainActivity` constants must match what its handler switch already handles. Otherwise this becomes a silent behaviour change, so the handler itself still needs a look. The switch here keeps the same `case` labels, which are still the local result codes. A test should feed each result code, plus a thrown exception and a "SoapFault" response, and check which message id reaches the handler.